The PIN entry binding class, which holds the PIN view, number keyboard, submit button and several texts, is tied to a project-local binding interface and lookup helper whose names and purpose are unclear. It does not fit the standard AndroidX view binding contract, and it offers no way to get its root layout, so code that expects an ordinary view binding cannot use it. It should be a standard view binding whose root returns the ConstraintLayout. Binding must behave as it does today: the same required children, checked in the same order, with the same failure when one is missing.

Today PinCodeBinding implements the interface a_2 and finds each child with b_2.a(rootView, id). Both names are unclear. The bind path works through the views in a fixed order: logoView, pinView, keyboard, submitButton, titleText, messageText, hintText, then errorText. Each lookup goes through the missingId block, and the first null breaks out with that id. The comment says this ends in a NullPointerException naming the resource of the first missing id, and a final cast makes the root a ConstraintLayout. The class stores rootView but exposes nothing that returns it, so a caller with only the binding cannot reach the inflated layout.

The fix is to make the class implement androidx.viewbinding.ViewBinding and add a getRoot. That contract requires getRoot, and returning the stored ConstraintLayout with @NonNull keeps the narrower type for callers who want it, since the interface's View return accepts a covariant override. I also want the lookups to use ViewBindings.findChildViewById in place of b_2.a. Keeping a_2 and only adding a root accessor would leave the binding outside the ordinary contract. Replacing the helper with plain findViewById would be more of a behaviour change than I need. The library helper does the same job of returning a typed child or null, probably with the same semantics, so each call changes in place while the cast, null check and break remain.

I am not touching the order of lookups, the ids, or the casts, so which id gets reported on failure stays as it is. One subtlety worth keeping in mind is that ResourceIds.errorText also backs fields in other bindings, such as qualityText and valueText, as the comment notes. That is unaffected here, but it means a root containing that id can satisfy several bindings. The explicit casts still throw ClassCastException if an id resolves to an unexpected view class, as before.

This is not a one-file change. The sibling bindings, PinInputBinding, PinCodeBinding3 and PinKeyboardAltBinding, use the same a_2/b_2 pattern and need the same treatment: implement ViewBinding, add getRoot, and switch the lookups. After that I need to search for remaining references to q3.a_2 and q3.b_2 in the other bindings, and anywhere code is typed against a_2. I also need to confirm the viewbinding artifact is on the module's dependency path. Once nothing refers to the q3 types, they can probably go, but that needs a look first.

A test should bind a ConstraintLayout that contains every required child and check that getRoot returns that same instance and that each field is the matching child. It should also remove one child at a time, for example hintText, and assert that binding throws a NullPointerException naming that id and not a later one. Another case should remove both an early and a late child to confirm only the first missing one is reported.